The class details screen always treats a class as free. For a paid class, the details page never shows the purchase option. The enroll button should reflect whether the user has to buy the class before booking it or joining its waitlist, so that paid classes are presented correctly.

In `ClassDetailsPresenter.onData` the presenter already computes the enroll state through `EnrollState.of(groupXClass)` and passes it to `ClassDetailsAdapterArguments`. It still hardcodes `isPurchaseRequired = false`. The adapter therefore never knows a purchase is needed, even when the state says one is, and the button and label for paid classes come out wrong. The information is already in the state, so I'll compute `EnrollState.of` once into a local. Then I'll set `isPurchaseRequired` to true exactly when the state is `PURCHASE_AND_BOOK` or `PURCHASE_AND_WAITLIST`. This avoids adding a separate price check in the presenter that could drift from how `EnrollState` classifies a class.

`isAddToClassAllowed`, the preview image flag and the push reminder flag keep their current values. How the adapter renders a purchase-required state still needs a look. A test should make a spin class non-free and fill it, then open its details. It should check that "Join waitlist" is not shown and that "Book class" is.